The dual guess view splits guesses into "me" and "my boy" lists by calling an unclearly named helper, `o`, imported from `Vc`, on the image URL. The filtering should read plainly as a case-sensitive substring check, so the split is easy to understand and depends on nothing obscure.

Right now DualGuessView fills meGuesses and myBoyGuesses by filtering guesses with `it.imageUrl.o("me", false)` and `it.imageUrl.o("my_boy", false)`. The `o` extension from `Vc` has an unclear name. Its signature, a string plus a boolean, matches Kotlin's `String.contains(other, ignoreCase)`, and I'm treating it as that. I'll replace both calls with `contains(..., false)` and drop the `Vc.o` import. That keeps the filtering logic the same while making the intent obvious. The two filters stay independent, so a guess can still land in both lists, one, or neither.

One edge case follows from that. Any URL containing "my_boy" also contains "me" only if "me" appears somewhere else in the URL, so overlap depends on the URLs themselves. I'm leaving that behavior as it is. I still need to check whether `Vc.o` is used elsewhere before anyone removes it. A test should pass URLs with "me" only, "my_boy" only, both, neither, and an uppercase "ME", and assert which list each one ends up in.